The recommended-cards row handles card clicks and focus changes in anonymous listeners inside its adapter. Those listeners can't be called or tested on their own, and they don't match the other card rows, which are getting the same treatment. I want this row's click and focus behaviour available as named entry points, with the user-visible behaviour unchanged: a clicked card opens its movie or series, and a focused card is highlighted, enlarged and reported.

Right now RecommendedCardAdapter probably wires its click and focus behaviour as inline lambdas when it binds a ViewHolder, so the logic can only run through a real bound view. The sibling adapters (ChannelCardAdapter, TrendingAdapter, ContinueWatchingAdapter, PlatformCardAdapter) are moving to static handlers that take the holder or the adapter explicitly. I'll do the same here with a companion object of @JvmStatic functions. ViewHolder is a nested class, not an inner one, so the adapter has to be passed in as a parameter. The companion can still read the adapter's private items and callbacks.

The click handler reads bindingAdapterPosition at click time rather than trusting a captured index. It returns early on NO_POSITION, and also when the position is at or past items.size, because the list can shrink before a stale click arrives. Otherwise it sends a MovieItem to onMovieClick and a SeriesItem to onSeriesClick. The focus handler takes the bound item directly. On focus it shows focusStroke, scales the card to 1.08 over 150 ms and calls the optional onItemFocus. On losing focus it hides the stroke and scales back to 1.0. The bind code still needs to be pointed at these handlers. Tests should check the early return for both position guards, the movie and series dispatch, and that losing focus does not call onItemFocus.